The shared test helpers can do little more than drain background work with a fixed number of settling rounds. The new login tests need to start the main activity the way the launcher does, fill in the login form and press Start, log in with the stub server's demo account, and check the stored playlist address. One test also has to stop queued background work from running until it has checked the screen, so that a countdown cannot finish before it is observed. These steps belong in one place so each test does not repeat them.

Today the helper class offers a `settle()` that always runs four rounds. In each round it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 60 seconds for it, and then idles the main looper. That works for draining work after the fact. It gives a test no way to choose the number of rounds, and no way to pause the serial executor while it looks at an intermediate state. The lockout test needs that pause: on Robolectric's clock the Start-button countdown would end at once, so the test has to keep it queued behind something it controls.

I'll turn the loop count into a parameter, `settle(int rounds)`, and keep a no-argument `settle()` that calls it with 4, so current callers behave as before. For the pause I'll add `holdTasks()`. It puts a task on the same serial executor that blocks on a fresh latch, bounded at 60 seconds like `settle`, and it returns that latch. Because the executor is serial, everything queued after it waits until the test counts the latch down. I'm choosing this over pausing the looper because the looper only orders posted messages, while the work that matters runs on the executor. An interrupt while it waits restores the interrupt flag and does not swallow it.

Next come the flow helpers. `launch(Intent)` starts the stubs, builds and sets up `MainAct` with the given intent, and settles so the update check finishes. `typeAndStart` writes into `reg_user` and `reg_passwd` and clicks `button_start`. It leaves the download running on purpose, so that callers can hold tasks or settle as they need. `login()` launches with no intent, types the stub's demo account, and settles. I'll also add `GOOD_URL`, the playlist address the tests expect to be stored under the "url" setting after a good login, so there is one source for it.

The tests should pin down a few things. A good login stores that URL and the channels, then moves on to `ListGenerator`. A wrong password shows the retry dialog and counts the failed try. With the hold in place, the lock message and the disabled Start button can be seen before the countdown is allowed to run.